The chat item holders pick the "_serverwar" text style by comparing the channel type against a bare literal 4. That magic number hides its meaning and can silently drift from the protocol's channel enum. The check should name the cross-server channel explicitly, with rendering unchanged.

Today each holder, ExpeditionChatItemHolder included, checks `channelType == 4` and that `UnityChatPlugin.myself.ServerId` differs from the sender's server id. If both hold, it applies the style named `mStyleNormal + "_serverwar"`. Otherwise it falls back to the sender's bubble style. The literal 4 is meant to be the cross-server channel, but nothing in the code says so. The comments still say "channel 4", and that only makes the coupling harder to see. The protocol classes already define the value as `Chatmessage.chat_channel_type.cross_channel` in the `ChatMessage.nano` package. I'll import that and compare against it. I won't add a local constant in BaseChatItemHolder, because a second definition could drift from the one the server uses.

The same pattern appears in every holder: Text, Voice, Coord, Equip, General, GoldRush, LuckyGuy, FriendGift, FameTask, TimeDiscount and Expedition. All of them need the same edit. Other spots that use 4 for a channel probably need a look as well. A test should confirm that `cross_channel` still equals 4, so cross-server messages from a foreign server keep getting the _serverwar style. Messages from the player's own server should still use the bubble style.